Several static fields in AppSettings have names that do not match their use. The list that holds incoming messages is called articleList. The int that marks whether the message form is open is called lineCount. The silent-mode flag is called doubleWidth. Some other fields are misnamed the same way. These names mislead anyone reading the message board or its tests. The fields should be renamed after what they hold, with behaviour left exactly as it is.

Right now, parseMessages fills AppSettings.articleList with _messaggitype records and compares each new UID against the ones already stored. The messaggifrm form sets lineCount to 11 in _activity_create and _activity_resume, and sets it back to 1 on the close or clear path. _activity_pause then checks kiosk == 1 together with lineCount == 11 to decide whether to reschedule kioskservice. Whether the form vibrates and rings the bell at start is gated on !doubleWidth. None of these names says what the field does, and the comments already have to explain them away. One comment even calls the state "loginstate".

I'm going with a straight rename rather than adding wrapper accessors or an enum for the 1/11 state. Keeping the ints and the static fields means every comparison and every assignment stays identical, so the rename can't change behaviour. The new names are messageList, loginState, silentMode, backgroundColor and screenOff. printColor and autoCut get renamed along with the rest. Their initial values stay the same: RGB(48, 48, 48) and false, and the other fields keep their old initial values too.

Every reference has to move together, or the build breaks. That covers the field declarations, the initializer block, parseMessages, the messaggifrm handlers, and the tests. MessagesTest and ServerStringsTest read these fields directly. Other files that touch these fields still need a look. The tests should keep pinning down the same things as before: the list size after RECORDS arrive, loginState going from 11 to 1 when Chiudi is pressed, the list emptying after the clear confirmation, and duplicate UIDs being dropped within a batch.